Callers of MSALAuthSingleton.initialize can wait forever on their onInitialized callback. It never fires when the singleton is already initialized, and it never fires when MSAL client creation fails. Callers should always be told once initialization finishes, whether it succeeded or failed, so dependent startup code can move on.

Right now initialize returns early with no callback once isInitialized is true. So a second caller, for example a screen that starts after the app already set things up, never gets onInitialized. In the onError override of the creation listener, the code sets isInitialized to false and prints the stack trace, but never calls onInitialized either. Anything gated on that callback, such as a spinner or a queued sign-in, just hangs. The comments even admit this.

I'll make the early-return path call onInitialized, and call it at the end of onError too. The other option would be a separate failure callback. That changes the signature and every call site, and all callers need here is "done". The drawback is that the callback now means "finished", not "succeeded". After a failure, getPublicClientApplication probably still throws. So I'll update the comments to say that, and callers should probably be checked to make sure they handle that throw. The race where two calls overlap while creation is pending stays as it is. Tests should check that the callback fires once on success, once on error, and straight away on a repeat call after success.